When a user opens the local files screen and leaves it with the back arrow, the download manager keeps holding that screen as a listener after it is destroyed. It keeps notifying the dead activity about download progress, which can leak the activity and can act on stale UI. Once the local files page is closed, it should no longer be registered with or notified by the download manager.

LocalFileActivity registers itself with ApplicationDownLoadManager as a download listener, probably during creation, since it shows progress such as the downloading count and progress bar. Nothing I can find takes it out again when the activity goes away. So after the back arrow finishes the activity, the manager's singleton listener list still holds it. Every later download event reaches a destroyed activity, and the activity leaks for the life of the process. The clean fix is to override onDestroy, call super, then call ApplicationDownLoadManager.getInstance().unregisterListener(this). Unregistering in onPause or onStop would be wrong here. The screen should keep updating while it is only in the background, and its resume path refreshes the counts, so pairing the unregister with destruction matches the lifetime of the registration. I still need to confirm that unregisterListener handles an activity that was never registered.

In DownloadManagerActivityTest, the test logs in as a student and builds LocalFileActivity with setup. It asserts that the manager's listener list contains the activity, using the downLoadListeners helper from TeacherCorrectHomeworkTest. It then clicks back_arrow, asserts isFinishing, drives pause, stop and destroy, and asserts the activity is no longer in the list. This pins the real user path rather than just calling destroy, and it relies on the back arrow finishing the activity.